Device screens such as the air conditioner panel register a push-message listener with BaseContext when they open, but they never unregister it. After the user leaves the screen, the listener keeps receiving every push for the life of the app and keeps the finished activity reachable. Reopening the screen piles up more listeners. Each screen's subscription should end when the screen is destroyed.

Right now AirConditionerActivity passes an inline lambda to BaseContext.instance.addNotifyListener. That lambda parses the push with JsonUtils.jsonToMap and only logs the DEVICE_REPORT fields. Nothing keeps a reference to it, so nothing can later hand the same object to removeNotifyListener. Every time the activity is created, one more listener stays registered for good, and each one holds the activity it captured. I could remove all listeners or clear them from BaseContext, but that would also drop listeners belonging to other live screens. Keeping the exact instance and removing only that one in onDestroy is the precise fix.

In Kotlin I build the listener as NotifyService.MessageListener { ... } and store it in a nullable field. I register it right after building it. In onDestroy I pass it to removeNotifyListener. The field can be null if the activity is destroyed before the listener is set up. removeNotifyListener probably tolerates null, but that still needs a check. The same leak appears in the Java screens, where this::onNotifyMsg makes a new object on each use. There I keep a single final field instead. A test should open and close the screen and then confirm that BaseContext no longer holds its listener.